The MyCommunity fragment types and builds its `dataHelper` with an adapter class whose name, `com.a.a.a.a_2`, says nothing about what it is. That makes the code hard to read and maintain. Other screens now use the merge-list comment adapter under a readable name, and MyCommunity should refer to that same class so the project builds consistently.

MyCommunity currently declares `dataHelper` as `com.a.a.a.a_2` and creates it in the setup code right after `myCommunities` is initialised. EduPost, SubmitAnswerTask and another edublog class are moving to `com.merge.list.adapter.CommentListAdapter`, and SubmitAnswerTask calls `addAdapter` on it in place of `a`. So the old name is on its way out. If MyCommunity keeps pointing at `com.a.a.a.a_2`, it will probably stop compiling once that class is gone, or it will end up using a different type from the rest of the app.

The fix is to change the field type and the constructor call to the fully qualified `CommentListAdapter`. I'll keep it fully qualified rather than adding an import, so this stays a narrow edit in a file I'm otherwise not touching. If MyCommunity calls any of the old short method names on `dataHelper`, those would need the new names too, so that needs a look. A build plus opening the My Community list should confirm the screen still loads.